Logging is spread across two helpers: one for warning/info messages and another for stack traces. The app's logging should go through the project's current entry points instead, so failures across the app, including the waveform extractor, are reported in one consistent place.

In WaveformExtractor, the background task calls ErrorLog.printStackTrace when extraction throws. It then posts onError with the message, or the exception's simple class name if there is no message. The slow-run check sends a warning through AppLog.w whenever elapsed exceeds 1500 ms, and still returns the result. The same two helpers appear in many other classes too: player overlays, stats, colour bindings, SafeRegex, DecoderGuard, onboarding, cover backdrop and lyrics timing. So this is a project-wide move to Diagnostics for w/e/i messages and Logger for stack traces, not a local fix.

I swap each call mechanically and keep the message text, thresholds and control flow as they are. The error fallback and the post to the handler stay untouched. I still need to check that Diagnostics and Logger resolve without new imports, or add the imports. I should also look for leftover AppLog/ErrorLog references elsewhere. A test should check that onError still gets a non-null string and that the slow-path warning goes through Diagnostics.